A type parameter bounded by Object plus another interface, such as T extends Object & Comparable, currently loses all its bounds and is treated as unbounded. Only a bound list made of Object alone should count as no bound, so that the extra interface bounds stay visible to callers.

In TypeParameterUpperBounds the bound list is wrapped into JavaTypeWrapper entries in convertedBounds. The code then takes the first entry of unwrapped with CollectionUtils2.firstOrNull and compares its type to Object.class. If they match, the whole list becomes EmptyList.emptyList, and later the single upper bound turns into the flexible non-null-Any to nullable-Any type. The existing comment admits that only the first bound is checked. So Object followed by an interface discards the interface, which is wrong because that bound really constrains T.

The fix is to require unwrapped.size() == 1 as well as the Object match. I prefer this to removing Object from the front and keeping the rest. Object written before an interface adds no constraint of its own, but keeping the list exactly as written is the smaller and more predictable change. The empty-list case is unaffected: firstOrNull gives null there, so drillDown is null and the check does nothing. I'll update the comment too.

Tests should pin down three cases. A lone Object bound still gives the flexible Any bound. A list of Object plus Comparable is kept with both entries. A lone interface bound is unchanged.